The recharge screen misbehaves in two ways. If someone taps pay with a wrong amount, they get the "请输入正确的充值金额" toast, but the "正在跳转到支付平台....." loading overlay still appears and never goes away, so the screen is stuck. And after the payment step, the user gets no word on the outcome. The overlay should show only while an order is actually being made. After paying, a toast should say "支付成功" or give the platform's reason for failure.

Today pay() makes the loading overlay visible and sets its text first, then reads the amount and the pay type. When the amount check fails, that branch only shows a toast. The overlay is hidden only when a response comes back (what 1), and no request is sent here, so the overlay covers the screen for good. I could hide the overlay again in the invalid-amount branch. But it is simpler to turn it on inside the else branch, just before HomeManager.recharge. Then it shows exactly while an order is in flight and never appears without a response to clear it. I still need to check that a failed request also posts what 1; otherwise the overlay sticks on that path too.

For the result, the handler case for the pay step has a switch that ends in a default break, and the user hears nothing. I will read msg.obj as a BaseRes, which needs its import. I will show "支付成功" only when its status is 1 and type is 1. Status 1 is meant to stand for Alipay's 9000 result; in every other case I show getStatus_msg(). The cast assumes every sender of this message puts a BaseRes in obj. I need to confirm that for both the Alipay and the WeChat paths.

Tests should pin down several things. With an Alipay payment that is unavailable, the toast reads "支付宝支付不可用", the overlay is GONE, and an unpaid order exists. A failed WeChat start gives "启动微信失败". A paid Alipay run gives "支付成功". A test for a wrong amount would also help, checking that the overlay never shows.